If the flatbuffer sample queue cannot open its backing store, construction still succeeds. It only logs the error and leaves a half-built object that fails later, far from the cause. A queue that cannot be opened should fail at construction with a clear error.

Today the FBS_SampleDataQueue constructor wraps the PersistentQueue creation in a catch of every Exception. It logs via LogUtils.e and carries on with bigQueue still null. After that, any method that touches bigQueue without a catch, such as size(), throws a NullPointerException with no hint of the real failure. isEmpty() catches everything and reports empty, so the broken queue looks merely empty. The array queue has the same pattern, though it catches only IOException. The fix is to keep the log line and rethrow an IllegalStateException with the same message, chaining the original exception as its cause. I rethrow unchecked rather than declaring IOException because that keeps the constructor signature unchanged for callers.

I apply the same fix to FBS_SampleDataArrayQueue. I also correct the comments that describe a null bigQueue, including the one in isEmpty(). A test should pass a plain file as the directory and assert that construction throws IllegalStateException.